Several of the Robolectric job tests each carry their own private helper for sending a server request while briefly logged in as another user. The copies differ: one returns only the status code, another returns just the built request body, another takes a no-argument supplier, and only one restores the previous login if building the body fails. This duplication makes the tests harder to read and keep consistent. The player-profile tests should use one common way to act as another user, so they can read either the status code or the parsed response, and behave the same as the other suites.

Right now the player-profile test class defines its own static `as(UserInfo, RequestType, Function<JsonUtils, String>)`. It remembers `SolraTo.getUserInfo()`, logs in the given user, applies the function to a fresh `JsonUtils` to build the body, logs the previous user back in, then calls `send(type, data)` and returns only `getResponseCode()`. Callers such as `otherPlayer`, the rating and review set-ups and `venue` wrap it in `assertEquals(200, ...)`. The `VENUE` call in `venue` ignores the result.

The problem is that the same idea appears in other suites too, each written a little differently. The challenges suite builds only the body through a `Supplier` inside try/finally and passes it to `send` itself, because it needs `getResponse()` to get a `VenueListing` or the challenge list. The find-players suite has an `actAs` that takes a `Supplier` and asserts 200. The push suite passes `() -> new JsonUtils()...` lambdas. Because this class's version returns an int, no other suite can reuse it. I want one helper, probably in the shared test base that already provides `send`, `newUser` and `newEmail`. It takes the user, the request type and a `Function<JsonUtils, String>`, and it returns the whole send result. Then code and response both stay available.

I keep the `Function<JsonUtils, String>` shape instead of a `Supplier`. The lambdas stay short (`j -> j.toSetting(...)`) and the caller never builds a `JsonUtils` itself. I also return the response object, not an int, because the challenges suite needs the parsed payload. An int-returning shared helper would push that suite back to building bodies and calling `send` itself. The shared helper should restore the previous login in a finally block, as the challenges version does. The local version here does not, so a failing body builder would leave the wrong user logged in for the rest of the test.

In this file I delete the private helper and drop the now-unused `JsonUtils` and `java.util.function.Function` imports. The four asserting call sites each gain `.getResponseCode()`, and the un-asserted `VENUE` call in `venue` keeps working as a plain statement. The other suites switch to the same call: find-players' `actAs` becomes a thin assert-200 wrapper over it, the challenges suite drops its private `as` and reads `getResponse()` or `getResponseCode()` directly, and the push suite's lambdas take the `j ->` form. I still need to check where the push suite's old helper is defined and remove it along with its `Callable` import. I also need to make sure no remaining local `as` signature clashes with the inherited one.

Behaviour should not change, so the existing tests are the main check. The rating, review and venue set-ups here should still see 200 from the server, and the challenge and push flows should still find their venues and challenge rows. The part worth pinning down is that after the helper returns, the originally logged-in user is back in `SolraTo`, including when the body builder throws. The later UI steps, like `openProfile`, log in as a new user anyway, but other suites rely on the previous user staying in place.